The game-over and menu code in the main activity is hard to read and search. The method that records the best score and shows the game-over dialog has a meaningless numeric suffix. The play-again button variable and the submit-score dialog factory are misspelled. The sound toggle view has a throwaway two-letter name, and the asset-manager creation carries a redundant cast. Please give these clear, correctly spelled names and drop the noise, so the flow reads plainly and is easy to find by search. Gameplay, scoring, sounds and dialogs must behave exactly as they do now.

Today the activity's handler shows an interstitial when msg.what is 0. For any other value it calls onGameOver1, and in both cases it then dismisses the popup. onGameOver1 is a package-private final method. Its doc comment explains that a best score is stored only when strictly exceeded, so it reads the preferences, updates the right high score and puts up the game-over dialog. The name says none of that, and the "1" suggests a second variant that I have no reason to believe exists. I want to rename it showGameOverDialog, after what it visibly ends in. The comment in the new-game setup that says other mode values are stored under the classic high score "by onGameOver1" has to follow the rename, or it points at nothing.

The other names are plain mistakes or placeholders. In the dialog setup, btn_paly_again is a typo for btn_play_again. The view ID it looks up is already spelled "btn_play_again" and the halo reset uses R.id.btn_play_again, so fixing the local variable makes the code agree with itself. createSubimtScoreDialog becomes createSubmitScoreDialog. In the sound toggle, vv is the view found by "btn_sound_status" whose background flips between the enabled and disabled drawables, so soundButton is the honest name.

The asset-manager block casts the result of AssetManager.class.newInstance() to AssetManager. Since the class literal is typed as Class<AssetManager>, newInstance already returns that type, so the cast adds nothing. I'll drop it and keep the call itself. The reflective addAssetPath invocation, the fallback to super.getResources() on any exception, and the fact that no instance is kept all stay as they are. Changing that caching behaviour would alter behaviour, and this is meant to be a pure readability pass.

I'm renaming in place rather than adding a new method and delegating from the old one. A forwarding onGameOver1 would keep the confusing name alive and invite new callers. Because the method is package-private, though, I still need to check the rest of the package for callers before removing the old name. The compiler will flag any I miss. createSubimtScoreDialog is private, so only onSubmitScore, which lazily creates and shows the progress dialog, is affected. ScoreSubmitListener reaches into activity.submitProgressDialog directly, and that field keeps its name, so the listener keeps working. While I'm there, its onFailed parameter arg0 can become code, for consistency.

The same pass fits the neighbouring files. In SoundManager, sm, k, f, f1 and f2 become soundIds, index, volume, maxVolume and ratio. The constructor parameter becomes context, assigned through this.context, and the intermediate sounds alias is dropped. The index bounds check against 0 and 4 and the volume ratio remain the same. In Textures, the bare 16 in the SDK_INT comparisons becomes Build.VERSION_CODES.JELLY_BEAN, which is the same number, so the recycle-below-API-16 rule is untouched.

None of this should change behaviour, so the checks are about equivalence. The project must still compile with no remaining references to the old names, including any caller of onGameOver1 elsewhere in the package. A message other than 0 should still bring up the game-over dialog and store the best score only when it is strictly exceeded, so a best of 120 stays 120 after a 90 and becomes 150 after a 150. Play again should still restart in BubbleApplication.game_mode. The sound button should still swap drawables when toggled. Submitting a score should still show and dismiss the progress dialog on failure.